Several network callbacks copy their already-typed result into a redundant local before using it. In one dialog this comes with a stale comment that talks about a "cast" where none happens. Tidy these callbacks so the data is passed straight through, with the same behaviour and no misleading commentary.

In the attendance-rule dialog, onDataReceived already receives an AttendanceRuleDetailsModel. It assigns that to a local, mModel, and hands it to handleResponse. The comment above it describes a cast, but no cast exists, because the generic callback delivers the typed model. So the local adds nothing and the comment is misleading. I'll pass the parameter directly to handleResponse and drop the comment. I'll leave the PatchProxy guard at the top of the method untouched.

The same pattern shows up in sibling callbacks that I'm tidying together: SelectAreaDialog, ViolationCaptureActivity, CarRecordActivity and LaborUnitDialog. Where later code refers to the local by name, I'll rename the parameter to that name instead of rewriting every use. This is a pure refactor, so behaviour should not change. A test, if there is one, only needs to confirm that each handler still gets the same object. Null handling is unchanged, because nothing was checked before either.